Loading manage details today sends user, company, hotel, chain hotel, device UUID and token values. Details belong to a specific reservation, so the request needs to identify the property, user, reservation ID, reservation number and room number, alongside the token, to return the correct record.

Right now the presenter's getManageDetails takes UserID, CompanyID, HotelID, ChainHotelID, DeviceUUID and Token. It checks network availability, shows the loader, records Constants.APICODE.COMMON_CODE in mApiList, and passes the six values through ManageDetailsUsecase and ManageDetailsController to ManageDetailsRestImpl, which builds the Retrofit call. Those identifiers describe a logged-in user on a hotel, not a reservation. So the lookup can't be aimed at one stay.

I'll change the whole chain together, so the types stay consistent. The presenter, the usecase interface, the controller and the REST impl all move to token, propertyId, userName, reservationId, reservationNo and roomNo, in that order, and token now comes first. The network check, loader and ApiID bookkeeping stay as they are. Since every argument is a String, a caller in the old order would still compile. Each call site needs a look, and so does the Retrofit interface's parameter annotations. A test should confirm each value reaches mRestApis.getManageDetails in the right position.